The player tests press controls with performClick() whether or not those controls are visible. A test can therefore pass by clicking a button the user never sees. One example is the clip button, which only appears in the landscape bar. The timeline tests should press controls the way a user would, fail when a control is not on screen, and put the player in the orientation where the control actually appears.

Right now the two timeline tests, aRangeMarkedOnTheTimelineBecomesAClipInTheRecordedVideos and aRangeMarkedOnTheTimelineIsDeletedFromTheCloud, get the player through playEvent(). They then call performClick() on player1bar_bottom_iv_clip, which they find under controlPanel.rootView. performClick() fires the listener even when the view is hidden or sits in a bar that isn't laid out for the current configuration. That means these tests say nothing about whether the user can actually reach the clip button. I'm routing these presses through AppRunner.tap. It checks isShown() and throws an AssertionError naming the resource entry when the control isn't on screen.

Once tap() is strict, the tests have to put the player where the button really exists. Per the note that goes with the qualifier, the clip button stands in the landscape bar. So in playEvent() I set RuntimeEnvironment.setQualifiers("+land") right after signing in, before the player opens, so the player comes up in that configuration. I'm adding the qualifier rather than replacing the whole set, so the other test configuration is kept. ShareTest gets the same treatment for its clip button, EventsTest for its events button, and RemainingScreensTest for its auto tour button. The tests that used the favourites button now tap player1bar_favorites. The timeline tests should still pin the selected start and end times after the clip press, and a hidden control must make them fail.